Composable code here compares remembered slot values against a project-local `EmptyValue.EMPTY` sentinel, not the runtime's own empty marker. The "nothing stored yet" check should rely on the Compose runtime's empty value, so remember-once logic stays correct and consistent with the runtime.

In the enabled branch of `ComposableLambdaWrapper4`, the code reads `impl.rememberedValue()`. If that equals `EmptyValue.EMPTY`, it builds a `MultiCaseFunction(21)` and stores it with `updateRememberedValue`. The check only holds if the composer returns that exact object for an unfilled slot. If the runtime's empty marker is a different instance, the lambda is probably rebuilt and re-stored on every recomposition, or the logic misbehaves. The authoritative sentinel is `Composer.Companion.getEmpty()`, so I compare against it directly. I don't want to keep a local alias that only might match. I also update the comment so it names the same sentinel.

The file has no imports at all, so it needs real runtime imports: `Composer`, `ComposerImpl`, `MeasurePolicy`, `Unit`, `Function1` and `Function2`. The same substitution appears across sibling files, including places that bind the empty value to a local variable first. Any remaining `EmptyValue.EMPTY` uses still need a look. A test should pin down that `MultiCaseFunction` is created once on first composition and reused afterwards.